In the answer-options list, the selection marker is unreliable. When the list scrolls and rows are recycled, a row can keep showing the "on" mark from an earlier option. Tapping an option can also highlight the wrong row if the first visible row is not option 0. Exactly one option, the selected one, should appear marked, however the list is scrolled.

In onBindViewHolder the code sets optionMark to ans_on only when the option's id matches selectedId. It never resets the mark otherwise, so a recycled holder keeps whatever background it last had. highlightSelected(pos) walks parentView's children and compares the child index with the adapter position. That only works while every row is attached starting at position 0. Once the list scrolls, child 0 is some later item, so the wrong row lights up. highlightSelected also never updates selectedId, so rows bound later still use the old selection and show the stale state.

My fix has three parts. The bind path gets an explicit else branch that sets ans_off. highlightSelected records selectedId from options.get(pos). The loop compares against ((RecyclerView) parentView).getChildAdapterPosition(view) instead of the loop counter. I'm keeping the existing direct-update loop rather than switching to notifyDataSetChanged, because it keeps the change small. Setting selectedId means rows that get rebound later still come out right.

The cast assumes parentView really is the RecyclerView; that needs confirming. getChildAdapterPosition can return NO_POSITION for rows being removed, and those rows simply get ans_off. A test should scroll past the first rows, tap an option, and check that only that option is marked on, including after scrolling back.